Across the Robolectric test sources, `import com.galretec.merchant.Screens;` sits at the end of the import block, apart from the other `com.galretec.merchant` imports. Some test files also keep imports they never use. Tidy the imports so each file reads consistently and lint stays quiet.

In this hot-sale test, the `Screens` import is the last line of the import block, after the org.robolectric imports. It is used like any other project import, so it belongs in alphabetical place among the `com.galretec.merchant` group, between `R` and `StubServerRule`. The same misplacement appears in many sibling test classes and in the `Mall3` helper, so I am fixing them all in one pass rather than leaving a mix of orders.

This is a pure reordering here. The set of imports does not change, so nothing this class compiles against is affected, and there is nothing new for a test to check beyond the suite still compiling and passing. In a few other files I also drop imports that are no longer used, such as a static `nextScreen`, `Intent`, `ViewGroup` and `TextView`. Before removing each of those, I should confirm the class really never references it.